After the filter screen (FitActivity) is recreated, for example when the device is rotated, picking rows such as a room and a style and confirming no longer works properly. The restored tab fragments are stale. The screen should behave the same after a rebuild, and a test should cover this.

Today FitActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the saved tab fragments. init() then sets up the tabs again. The tab fragments keep their tab button in a field. The restored copies probably hold a reference that is stale or missing, and picks made through them are not passed on correctly. The simplest fix is to call super.onCreate(null) so nothing is restored and init() builds fresh fragments every time. I prefer this over re-binding the button in restored fragments because init() already does the full setup. The cost is that selections made before the rotation are lost, which seems acceptable for a filter screen. FitActivity exists in two places, and both need the same edit.

The test in EarlierBrowseScreensTest should pin this down. It builds FitActivity for page 0 with Robolectric, calls setup() and then recreate(), and idles. After that it clicks "客厅" and "现代" in vPager and presses guju_fit. The existing assertions then check that the choice is still passed on after the rebuild.